The settings screen lets a signed-in user close their account: they tap the log-off button, confirm, and the app looks up the customer-service contact to call. When the service endpoint returns a contact with no phone number, the app should quietly do nothing: store an empty call-center number and not show a number picker or try to dial. Nothing currently guards this edge case against regressions.

Closing the account from `SettingActivity` goes through `setting_login_off_btn` and a confirm dialog (`tv_confirm`). After that it probably asks `/api_v2/service/index` for the contact, saves the number under `call_center` in the default shared preferences, and offers the number(s) through a `StringPickerDialog`. The existing tests cover the download and install path but not this flow. I am only adding coverage, so I won't touch the activity. Whether it already copes with `{"contact":{}}` still needs checking when the test runs.

The test logs in with `Answers.logIn()`, answers the service call with an empty contact, starts the activity, clicks the button and confirms in the latest dialog. The response is asynchronous, so I wait with `Answers.waitFor` until the preferences contain the `call_center` key. I deliberately don't wait on its value. `SpUtils.getString` probably returns "" for a missing key too, so checking the value alone could not tell "not stored yet" from "stored as empty". Once the key exists, I assert the stored value is "" and that `StringPickerDialog.isNotShowing()` holds, so no picker appears and nothing is dialled.